Some callers need the hardware (MAC) address of the local network interface that owns a given IP address. Today the shared utility class offers no way to get it. It should return a colon-separated lowercase hex string, or an empty string when the address cannot be found.

The utility class today has layout and sizing helpers ending with the one that scales a view's height by AppConfig.screenScale. It has nothing for network identity. I want a static helper that takes a Context and an IP string and returns that interface's MAC. I resolve the IP with InetAddress.getByName, look up the interface with NetworkInterface.getByInetAddress, and then format getHardwareAddress() as two-digit lowercase hex bytes joined by colons. The Context parameter is unused for now. I keep it so the signature matches how callers probably pass one in, and it leaves room for a WifiManager fallback later.

Several edge cases have to return an empty string instead of throwing. No interface may own the IP, so getByInetAddress returns null. Loopback and some virtual interfaces return a null hardware address. Newer Android versions may hand back a placeholder MAC, which comes back formatted rather than as an empty string. A malformed IP or a SocketException falls to the catch-all. A test should check the formatting with a byte above 0x7f, so that masking with 0xff avoids negative output, and it should check that an unknown IP yields an empty string.